A hidden INPUT field's renderer no longer fits the renderer contract that INPUT elements now use for sizing, value, reset, painting, keys and clicks. A hidden field should take no space, draw nothing, give its initial value on submit and not react to a click.

Today BoxAdapter exposes getParent, getText, accepts, reset, paintNothing and a void activate. Its reset zeroes the owner's intrinsicWidth and intrinsicHeight. Its activate forwards to owner.allowClick(owner.attributes). The Clickable interface now asks for getStyle, getValue, handleKey, measure, reset, paint and a boolean activate, so the old names no longer implement it. The sizing work belongs in measure. reset now means form reset, which TextFieldControl also calls from its constructor and from paintState, and a hidden field has nothing to restore, so reset becomes empty. getValue keeps returning owner.getTextValue(), and getStyle still returns null.

The owner's allowClick probably calls into the renderer now, so forwarding back to it would likely loop. activate therefore just returns false. handleKey returns false, as accepts did. isVisible stays false. CheckItem gets the same renaming, and ActionElement and TextInput still need a look to confirm they match the interface. A test should check four things: a hidden input returns its constructor value or the value set by setDefaultText, its intrinsic size is zero after measure, activate returns false, and a form reset leaves it unchanged.